The in-memory friends list has two problems. When a fetch returns an empty list, the old entries stay in place instead of being cleared. Clearing the list also skips the lock that appends and sets use, so concurrent access can corrupt it. An empty server result should leave an empty list, and every mutation of the list should be serialized.

Right now `_friendsList` is guarded by the object's monitor only in `appendFriendsList` and `setFriendsList`. Both `clear()` and the refresh path in `fetchFriendsList` call `_friendsList.clear()` without that lock. A callback could be appending while a refresh clears the list, and a plain mutable list does not tolerate that. `setFriendsList` also returns early on an empty result. It relies on an earlier refresh having already cleared the list. When no refresh happened, stale friends survive a result that should have emptied them.

My fix is to mark `clear()` `@Synchronized` and wrap the refresh clear in `synchronized(this)`. That way every writer takes the same monitor. In `setFriendsList`, the empty case should clear the list itself instead of doing nothing, so its result no longer depends on who called it first. I also want the comments to match: the lock note on `_friendsList` should say that `getFriendsList` is still unlocked. A test should check that `setFriendsList(emptyList())` empties a list that already has entries.